The floating menu activity is hard to read because of its local and parameter names. The six button layout params are called parent, parentTwo through parentFive and parentsix, though none of them is a parent. The click intent is dta. The stored report count is read into word and size. The broadcast filter is start_intent. The static accessors take a misspelled spiritMenuAcitivity. I want every one of these renamed after what it holds, with the same style used in the neighbouring activities, and no change in behaviour, so that future edits to button placement and click handling are less error-prone.

FloatingSpiritMenuActivity builds six SpiritImage buttons around a start point. For each one it creates a FrameLayout.LayoutParams, sets leftMargin, topMargin, height and width, and attaches it. Those params are named parent, parentTwo, parentThree, parentFour, parentFive and parentsix. The numbering says nothing about which button a block serves, and "parent" suggests a container, which is wrong. The casing also drifts at parentsix. When I change the diagonal offsets for appButton or gameButton, I have to count blocks to be sure I'm touching the right margins. That is exactly where a copy-paste slip would put a button in the wrong place.

I'll name each params object after its button: searchParams, appParams, urlParams, gameParams, newsParams and settingParams. The remaining names get the same treatment. In onClick, dta becomes intent. It is one Intent carrying NAVIGATE_VT "&vt=5" and given a different target class per branch. In the reporting path, word becomes storedCount and size becomes count. The value is a string count that is parsed, incremented and saved back, then passed to SearchLoader with 37 or 17 depending on actionReason. The IntentFilter start_intent is a filter, not an intent, so it becomes filter. The static accessors, from getSearchButton through getStartY plus getContext, take a parameter spelled spiritMenuAcitivity, or spiritMenu in getContext. All of them will take activity.

I could instead collapse the six near-identical button blocks into a helper that takes a drawable, margins and an id. The code invites it. But that changes structure, and the leftMargin branches are not uniform. The url, game and news branches test startX > 0. The app branch test sits outside what I'm touching. The settings button has no branch at all. Folding them together risks changing a margin. A pure rename keeps every expression identical, including the casts around Math.round and the odd "* 0" and "* 1" factors, so placement stays exactly as it is.

The risky spots are the accessor parameters and local shadowing. activity is a parameter name in static methods, so it cannot collide with a field. Inside onClick, intent does not shadow anything; this method never calls getIntent(). count and storedCount sit in their own block. filter is only used for registerReceiver in the same scope. The nested indentation in the count block stays odd, but I'm not reformatting it. The static accessors keep their names and signatures apart from the parameter name, so callers such as FloatingMenuHandler, FloatingMenuReceiver or FloatingRootLayout probably need no edit. I'll still search the project for uses to be sure nothing binds by parameter name.

The same naming pass applies to sibling classes so the project reads consistently. The static accessors in MutiSearch_MainActivity, SpiritTodayNewsActivity2 and App_CategoryNavigateActivity get an activity parameter too. Their short or generic locals get descriptive names as well. Those are separate edits that should be just as behaviour-neutral.

A test can't easily observe names. What matters is that behaviour is identical. After the rename, each of the six buttons should get the same leftMargin and topMargin as before, for both startX > 0 and startX ≤ 0. Each click should still launch the same activity class with the NAVIGATE_VT extra. The stored count should still go from null to 1 and from "n" to n+1. The receiver should still register for "com.jalvaza.news.receiver.startactivity". A compile plus a quick instrumentation check of the margins covers it.